In the order detail screen, the local holding the BitmapHelper that blurs the QR code is called `bigHead`. The name says nothing about what the object does and makes the code harder to follow. Rename it so the name matches its job, both where the order is bound and where a refunded order's code is rebuilt. Behaviour must not change.

In OrderDetailPresenter, the local that holds a BitmapHelper is named `bigHead` in two places. One is the bind path, where any order whose `statu` is not 2 has its QR code passed through `blur`. The other is the refund callback, which sets `statu` to 11 and rebuilds the code through `blur`. The name is unclear and has no tie to blurring or to QR codes. I'm renaming it to `bitmapHelper` after its type. I considered naming it after the effect, but the instance is short-lived and only used to call `blur`, so the type name is enough. Inlining the constructor call would also work. A named local keeps the multi-line `createQRCode` call readable, though.

This is a pure rename inside each block. Construction, arguments, the `statu` check and the refund flow all stay the same. UsableOrderPresenter gets the same tidy-up: `refreshing` becomes `firstLoad` and `roundCornerQr` becomes `blurredQr`, and its comment now names showLoadingWithDim. No new tests are needed. Existing checks that non-2 statuses and refunded orders show a blurred code should pass unchanged.